View lookups across the app still carry explicit casts like `(TextView) findViewById(...)`, for example in `MyInfoActivity`'s component setup. On current Android SDKs, `findViewById` is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the code look dated. Clean them up throughout the project without changing behaviour.

In `MyInfoActivity.initComponent()` every view reference is fetched with a hard cast. That covers the `Toolbar` and the seven `TextView` fields: merchant id, short name, name, person, phone, email and address. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assigned field's declared type, so the cast does nothing. I drop the casts and keep everything else as is: the title "我的信息", the navigation click listener and the field assignments. A class-literal or `findViewById(id, Class)`-style helper would add machinery for no gain. Plain inference is the idiomatic fix.

One subtlety is the runtime check. The cast still happens implicitly at the assignment, so a wrong view type in the layout still fails with `ClassCastException`, just as before. The ToastUtil comment about the cast throwing stays accurate. Inference only works where there is a typed target. A chained call like `findViewById(...).setText(...)` would infer `View` and fail to compile, so I should check each site. All the sites here assign to typed variables or fields. The same sweep applies to the other activities, fragments and utilities using `findViewById` or `view.findViewById`. It probably needs compileSdk 26+, which the project should already target. A successful compile plus an unchanged screen launch is the real test.